Click handling for the back icon on the About Us screen, and for many other buttons across the app, lives in small inline lambdas scattered through each screen. We want these handlers gathered in one shared place so they are easier to find and review. Tapping back must still return to the previous screen.

Right now AboutUsFragment clears the toolbar title, sets the back icon and attaches an inline lambda that calls findNavController().navigateUp(). Other screens do the same with their own one-off lambdas: auto-renewal navigation in MyAccountFragment, the guest explore button in LoginFragment, the close button in PackageChannelsFragment and others. I am moving all of these behind one shared click dispatcher in app.di. Each listener is built from an integer kind plus the owning fragment or controller. For this screen I give kind 1 to "navigate up from this fragment". I choose that over a separate named listener class per screen because the handlers are tiny and one place is simpler. The trade-off is that the integer kinds have to stay unique and be documented.

With the lambda gone, the findNavController import in this file is no longer used, so it goes. The dispatcher holds a reference to the fragment and probably resolves the NavController only when the click fires. That matches the current timing, where the lambda looked it up on each tap. A test should pin down that tapping the toolbar navigation icon still pops back exactly once. The share menu item should behave as it does today.